The dialogs across the app that use the per.goweii.anylayer library call it through unreadable names: a_2.a, z0, v0, x0, E0, j, r, m, V, and the d_2 and d_2.k_2 types. This makes every dialog hard to read and to change. The wanted outcome is that all of these dialogs use the library's readable public API, and that each dialog looks and behaves exactly as it does now.

In the open-box error handler, onError re-enables openViews and then builds a dialog. It calls a_2.a(this) and, on the result, z0 with dialog_openbox_error, v0, x0(false), E0(Gravity.CENTER), and a binder passed to j. Inside the binder it looks up views with r and closes the dialog with m. Last it calls V. From how the calls are used, these map to AnyLayer.dialog, contentView, backgroundDimDefault, cancelableOnTouchOutside, gravity, bindData, getView, dismiss and show. The myStock button posts EvenBusMessage(2) through c_2.c().l, opens the stock screen with Navigator.openStock at index 0, and finishes the activity. The agin button only dismisses the dialog. I keep both handlers as they are. The import moves from a_2 to AnyLayer.

I could wrap these calls in a small helper of our own, but the same change is needed in BookActivity, CommodityActivity, HistoryActivity, WishActivity and probably other screens. Calling the library's named API directly in each place is simpler and keeps all the dialogs consistent. In Java, d_2 becomes Layer and d_2.k_2 becomes Layer.DataBinder.

The things to keep exactly as they are:
- The order of the builder calls.
- cancelableOnTouchOutside(false) on each dialog that set x0(false) before. The history clear dialog never set it, so it should not gain it.
- The non-null assertions on the looked-up views.

A test or manual check should cover this error dialog:
- It appears centred with a dimmed background.
- Tapping outside it does nothing.
- The retry button only dismisses it.
- The stock button opens the stock screen and closes the activity.